In the overlay window setup of AlertOverlayService, two local variables are named as if they held cached values (cachedFlags, cachedHeight). They actually hold window flags and height computed fresh on every call from whether the device is a TV. The names sit next to a real cached field, cachedIsTv, which makes the code misleading. Please rename them so they describe what they hold, with no change in behaviour.

The method picks the overlay's layout parameters inside a try block. When cachedIsTv is true, it sets the flags to FLAG_NOT_TOUCH_MODAL plus FLAG_LAYOUT_IN_SCREEN and the height to MATCH_PARENT. Otherwise it also adds FLAG_NOT_FOCUSABLE and uses WRAP_CONTENT. Both values then go into the WindowManager.LayoutParams constructor along with TYPE_APPLICATION_OVERLAY and PixelFormat.TRANSLUCENT. The locals are called cachedFlags and cachedHeight, but nothing caches them. They are computed every time, and the prefix only copies the naming of the real field cachedIsTv. A reader could reasonably go looking for where these values are stored or invalidated.

I'll rename them to windowFlags and windowHeight, which says what they feed into. I'm keeping them as locals rather than inlining the branch logic into the constructor call, because the existing comments explain the TV and mobile branches and that structure reads well. The rename covers the declarations, both branch assignments and the two constructor arguments. The variables are block-local, so nothing outside the method should be affected, though I'll search once for stray references. Behaviour is unchanged, so no new test is needed. Existing checks that the TV window is focusable and full-height, and the mobile one non-focusable and content-height, should still pass as they are.